The bundled multi-language config from the assets JSON is not seeded correctly. The check for whether a translation already exists looks only at the user's currently selected language. A key that exists for the selected language blocks seeding for every other language, and a missing one re-inserts values for all languages. Non-ASCII text can also come out garbled when it spans the read buffer, and the asset stream is never closed. Each language should be seeded on its own terms, and multi-byte text should load intact.

In `saveToDatabase`, I loop over every language key in the map and every key/value pair under it. But the existence check calls `queryByMulteLanguageKey(selectedLanguage, mulKey)`, where `selectedLanguage` comes from `LocalManageUtil.getSelectedLanguageModel().uploadLocal`, while rows are written under the map key. So the decision for, say, a French row depends on whether the selected language already has that key. That is wrong both ways: other languages get skipped when the selected one is populated, and get inserted again when it isn't. The fix is to query with the same `key` the row will be written under. That makes each language's seeding independent, and `selectedLanguage` becomes unused, so I drop it and update the comments to match.

The asset reader reads into a 4 KB buffer and converts each chunk with `String(buffer, 0, len)`. A multi-byte UTF-8 character that straddles a chunk boundary gets decoded as two broken halves, which corrupts translations in non-Latin scripts. I'll collect all the raw bytes into a `ByteArrayOutputStream` and decode once at the end. I'll also wrap the stream in `use` so it closes even when a read fails. I'm keeping the `StringBuffer` and the existing downstream JSON/TypeReference parsing and the null-on-failure behaviour untouched to limit churn. The default charset is used for decoding, which is UTF-8 on Android.

Tests should pin down two things. First, with an asset where a key already exists for one language but not another, only the missing language's row is inserted, whatever language is selected. Second, a JSON file with multi-byte characters spanning the 4096-byte boundary should parse into the exact original strings.